ARouteServiceManager logs its reflection and routing failures through a utility class named `iIi1`, and what that class is or does is unclear. Those failures should be logged through the utilcode library's standard logging entry point, so the calls read plainly and keep working across the app.

In ARouteServiceManager there are three catch blocks that print the stack trace, log an error through `iIi1.e` and return null. One sits in the reflective `newInstance` path and reports the class name. The other two wrap ARouter `navigation()` calls and log the route failure. The catch-and-return-null behaviour is fine. The problem is only the logging target: `iIi1` is an opaque name in the `com.blankj.utilcode.util` package, and the same pattern shows up elsewhere, where `u4e28il` and `I11L` stand for ImageUtils and ResourceUtils.

I'll swap the import and the three calls over to `LogUtils.e`, keeping the messages and the null returns as they are. `e` takes varargs, so a single message string works here just as the tag-and-message call does in LottieStickerHelper, and nothing else needs to change. The same rename has to happen in the sibling files: LottieStickerHelper, the view-holder extensions and WidgetTabUtil. They also move to ImageUtils and ResourceUtils, and the Java Lottie helpers move to the real LottieCompositionFactory and LottieListener types. A test only needs to confirm that a failed reflection or navigation still returns null and doesn't throw.